The list page size is written as a literal 10 in many screens, both in the request's PageSize field and in the "^"-joined sign string. Changing it means hunting down every copy and keeping each request and its sign in step. It should be defined once and shared everywhere.

In OrdersEvaluateActivity, the request for GET_METHOD_517 adds PageSize as a literal 10. The sign string repeats that 10 after memberId and the page index 0, and a comment warns that both literals must be kept in step by hand. Other screens repeat the same pattern. These include the expense, recharge and voucher records, order confirmation and the nearby menu. Several of them also compare getTotalRows() against 10 to decide whether to close load-more. If one copy drifts, the sign no longer matches the params, or paging stops at the wrong point.

I will add a shared Constant.PAGE_SIZE and use it for the param, the sign and the total-rows checks. That is better than a per-class field, because the value is a single app-wide choice. The page index 0 here stays a literal, so I will narrow the comment to cover only that. A test should check that the sign still comes out as memberId^0^10 while PAGE_SIZE is 10.